Each present key has a worker that delivers one present and then waits for a release before it delivers the next one. If the release arrives before the worker has started waiting, the wake-up is lost and the worker hangs forever, so every later present for that key is stuck. Clearing the dispatcher also leaves any waiting workers blocked with no one to wake them. A release must never be lost, whichever thread gets there first, and clearing must let every waiting worker move on instead of leaving threads parked.

Right now `PresentKeyWorker` presents an entity and then enters `synchronized (this)` and calls a bare `wait()`. The release runnable looks up the worker under `lock`, drops the queue and worker entry if the queue is empty, and then calls `notifyAll()` on the worker. Nothing records that a notify happened. If the release thread reaches `notifyAll()` before the worker reaches `wait()`, for example because the present finishes very fast, the notify goes nowhere and the worker then waits indefinitely. A bare `wait()` is also open to spurious wake-ups. The clear path empties `presentQueues`, `keyQueue` and `workers` but never notifies anyone, so any worker already waiting stays blocked.

The usual fix is a condition flag guarded by the same monitor. I give the worker a `released` boolean. The releaser sets it inside `synchronized (worker)` before `notifyAll()`. The worker waits in a `while (!released)` loop and resets the flag to false once it is through, so the next present waits again. Since the flag is written and read under the worker's monitor, ordering no longer matters. A release that comes early is kept and the worker passes straight through. I could use a semaphore or a per-key latch instead, but those would change how the worker and the releaser share state. The flag fits the existing `synchronized`/`wait` structure with the fewest moving parts. Because it is a boolean, two releases before one wait collapse into one. That fits the one-present-per-release model as far as I can tell.

In the release runnable, the `workers.containsKey(key)` check currently happens outside `lock`, which is a racy pre-check. I drop it and rely on `workers.get(key)` under the lock, guarding the queue cleanup with `worker != null`. For clear, I walk `workers.values()` before clearing the map, set `released` on each worker and notify it. The existing comment says a worker whose key is gone ends on its next pass, so waking them should let them exit. I should confirm that in the run loop.

Tests should pin down three things. A release issued before the worker reaches its wait still lets the next present go out. A worker waits again after one release is consumed. Clear unblocks a worker that is currently waiting.